When editing a wallpaper and applying a glass filter, the filter sometimes never finishes. No result is applied, or a later filter result is silently dropped, and the editor is left waiting. Every filter request should end by either applying its result or reporting completion, so the UI never hangs.

Two paths can leave filter work unfinished. In the first hunk, a branch handles the glass filter case, but when its condition fails nothing happens before the `return`. `onDone()` is never called and `onGlassFilterResult` is never invoked, so the caller waits forever. I'll add an else branch that calls `onDone()` and then `onGlassFilterResult(glassFilterData, true)`. That matches how the completed path reports. I still need to check that passing `true` there is the right meaning for the fallback.

The second problem is a race in the filter loop. `isFilterEffectChanging` is cleared in `finally`. A result can be stored in `mPendingBitmap` after the loop's last check but before the flag is reset. The new caller sees the flag still set and defers, and then the loop exits, so that result is lost. I don't want to move the flag reset, because the `finally` guarantees it is cleared on exceptions and cancellation. Instead, after `finally` I'll re-check `mPendingBitmap` and call `invokeWallpaperFilterSafely()` if it is non-null. That call probably re-enters and sets the flag again. A test should post a pending bitmap inside that window and assert that it gets applied.